On the perception feed, pulling to refresh keeps the spinner turning forever if the query fails. When a refresh comes back empty, the old posts stay on screen. The spinner should always stop, and an empty result should show an empty list.

In `PerceptionActivity` the `findObjects` callback clears `isRefreshing` on the `perception_swipeRefresh` layout only when `e == null`. The error branch just logs, so a failed refresh leaves the indicator running with no way to tell the user it ended. I'll clear the indicator in the error branch too, rather than hoisting one reset above the `if`, because that keeps the existing comments and structure intact.

On success, a new adapter is only set on `perception_recyclerView` when there are results. An empty result probably leaves the backing list cleared, but the adapter already shown is never told. It still draws stale rows. Calling `notifyDataSetChanged()` on the current adapter (null-safe, since it may not exist yet) after the success handling makes it redraw from the cleared data. That is cheaper than building an empty adapter.

A test should cover two cases. First, a failing query ends with refreshing false. Second, a refresh that returns no perceptions leaves zero rows visible after rows were shown earlier.